Forum tabs load every http or https link inside the tab, even when it leads to an unrelated site. Only links with other schemes currently leave the app. A link to another site should open outside the app in the system viewer, so pages from other sites never run inside the tab's web view alongside the app's page bridge. Links on the tab's own site should keep loading in place.

Today shouldOverrideUrlLoading in WebViewFragment hands a link to the outside only when its scheme is present and is neither http nor https. Every web link stays in the tab's WebView, whatever its host. I want a host check next to the scheme check. A link counts as the tab's own site when its host matches the host of mUrl or the host of the mobile address in the app config, compared case-insensitively. Anything else goes through the existing intent branch. Trusting only mUrl's host would probably break forum tabs whose pages move between the tab URL and the configured mobile site. A link with no host is not trusted, and a missing config or mUrl must not throw. Java's && binds tighter than ||, so the combined condition reads as "odd scheme, or untrusted host". I still need to confirm that the non-"intent" branch builds an ACTION_VIEW intent carrying the URL.

The test should open a forum tab and wait for the pager to hold three children. It then takes the first fragment's WebView. A same-site thread link should become the last loaded URL. A link to another host should leave that URL unchanged and start an ACTION_VIEW activity whose data is that link.